The list adapters still carry generic parameter names such as paramList, paramInt, paramView and paramViewGroup, and locals such as localObject. In CusInfoOptionAdapter this makes the constructor, getItemId and getView harder to read than they should be. They should use the conventional adapter names (options, position, convertView, parent) so the code reads like standard Android code and is easier to maintain. Behaviour must not change.

Today CusInfoOptionAdapter takes its option list as paramList and stores it in this.options. getItemId uses paramInt to look up the CusInfoOption and return its optionId. getView already names its first parameter position, but calls the recycled view paramView and the parent paramViewGroup. It also overwrites paramView with a freshly inflated cusinfo_options_item row on every call. The opaque names hide what each value is. Reusing the recycled-view parameter to hold a new inflation is especially easy to misread as recycling when it is not. I rename to options, position, convertView and parent, matching BaseAdapter's own conventions. I'm applying the same renames to the sibling adapters (CalendarDetailAdapter, BirthdayDetailAdapter, ImageGridAdapter) so they stay consistent. This is a pure rename.

I could go further and make getView actually recycle convertView, or drop the titleView and iconView fields for locals. Either would change behaviour, and the existing comment says a fresh row is inflated each time so no old state carries over. So I leave the logic alone. The text-size rule for more than five options and the visibility toggle on the icon stay as they are. Since the parameters are local names, no callers are affected. Other adapters in the project probably still use the old naming and may need a look. There is nothing new to test. Existing behaviour checks are enough: that getItemId still returns optionId rather than position, and that getView still returns the inflated row with the option's text.